The full-screen link screen has fallen out of step with the shared link-activity base class. The base and the sibling screens (the regular, full-screen and live link screens) now use a different vocabulary for the page address, title, error view, window set-up and callbacks. This screen still uses the old names, so it no longer fits the base and does not build. It should work like its full-screen sibling again. It should open the given address, hand non-web links to the app router, hide the title area, keep a transparent status bar, and keep its address and title across recreation.

Right now this activity reads the "url" and "title" extras into `url` and `pageTitle`. If the address is missing, it finishes. If the address is not http or https, it routes it through `RouteDispatcher.openLink` and finishes. It then calls a no-argument `loadPage()` and hides the title bar. In `setContentLayout` it calls `StatusBarUtil.setImmersive` and wires `netErrView`. It also overrides `showUnsafeLinkDialog` and `restoreStatusBar`. Apart from `RouteDispatcher.openLink` and the `StatusBarUtil` calls, every one of those names comes from the old shape of `BaseLinkActivity`.

The sibling `LinkFullActivity` shows the current contract. It stores the address in `baseUrl` and assigns the error view to `errView`. It sets up the page with `initWebView()` followed by `loadPage(false)`, calls `StatusBarUtil.setTransparent`, and overrides `onAppNotAllowed`. `LinkActivity` fills `title` from the "title" extra. The system-UI restore hook is probably now `showSystemUi`, and I will confirm that in the base before overriding it. The cause is just drift: the base moved, and this subclass was not moved with it.

I mean to follow the sibling closely rather than invent anything new for this screen. Fields get their new names. The web view is initialised explicitly before `loadPage(false)`, because the sibling does that in the same order and the base probably no longer does it implicitly. The status bar switches from immersive to transparent in both `setContentLayout` and the `showSystemUi` override, so the look after restoring system UI matches the look at first launch. The unsafe-page dialog moves, unchanged, into `onAppNotAllowed`.

`setTitleBarVisible(false)` is still called here. I need to check whether the base still offers it; it probably does not in a form that fits this screen. I will give this activity its own version that toggles `titleText` between visible and gone. That field is probably not present in this full-screen layout, so the method must tolerate a null `titleText` and do nothing then. The Javadoc explains that the title bar means the title text.

The edge cases follow the existing flow. The comments already note that `finish()` does not return, so setup continues after the missing-address and non-web paths. That flow now reaches `initWebView()` and `loadPage(false)` with a null or non-web `baseUrl`. I am not changing that ordering here, but it deserves its own look.

State restore keeps the existing bundle keys, "url" and "pageTitle". Only the fields they are written to and read from change, so a saved state still round-trips. The static `start` helper still passes only "url", so `title` stays null when the screen is launched that way. I will update its comment to use the new field name. Elsewhere I need to confirm that nothing outside this file still calls the old method names on this activity.

A test should cover four things:
- Launching with an http or https address loads that page through the web view, with the title text hidden and the status bar transparent.
- Launching with a custom-scheme address hands it to the router and finishes.
- Launching with no address finishes.
- A save-and-restore cycle brings back both address and title.

A further test should check that a not-allowed page shows the same dialog text as before.